Composable content lambdas throughout the UI code are wrapped with the helper `z0_2.D(composer, key, lambda)`. Its name says nothing, and it hides whether the resulting lambda is tracked for recomposition. Readers have to dig into `z0_2` to learn what a given slot does.

I want every one of these call sites to use the standard Compose runtime wrapper directly, with the tracking choice spelled out. Behaviour must stay exactly as it is today. The point is that the code reads plainly and is consistent across files.

Each call such as the stateHolder content at key 980966366, the button label at -1129435916 or the replies block at -769069576 wraps its lambda through `z0_2.D`. That call takes the composer, an integer key and the lambda, and it probably returns a runtime composable lambda. Before replacing it, I need to check in `z0_2` that `D` really forwards to the runtime's `composableLambda` with tracked set to true. If it passes false, or does extra work, switching to `composableLambda(composer, key, true, lambda)` would change how these slots recompose.

I call the runtime function directly instead of renaming or documenting `z0_2.D`. That way the tracked flag is visible at every site and no wrapper is left to maintain. The cost is that `composableLambda` sits in `androidx.compose.runtime.internal` and is meant for compiler output, so the import is deliberate.

The integer keys must stay byte-for-byte the same. They identify the group, and changing one would drop any state remembered inside that lambda. The change touches only the wrapping call. The surrounding changed-flag arithmetic, such as `((changed shr 9) and 0xe) or 0x180`, and the restart scopes stay untouched. `z0_2` is still imported because other members like `z0_2.A` and `z0_2.q0` are used elsewhere. The same edit is needed in the other UI files that use `z0_2.D`.

A test should show that the wrapped content still recomposes when captured state changes. For example, the loading indicator should appear when `loading` turns true, and the replies block should follow `visible`. The test should also show that state remembered inside these lambdas survives recomposition. A search for remaining `z0_2.D` calls confirms the switch is complete.